The birthdate date-set listener formats the picked date through an unclear helper chain, `zr.a_2.a(...).d(...)`, that nobody can read or check. The profile edit code should call the date library's formatter directly and by name. The displayed birthdate text must stay exactly the same.

When a date is picked, the listener updates `editAboutActivity.birthdate` with the chosen month and day. It then formats the date with the pattern "dd/M/yyyy" through `zr.a_2.a(...).d(...)` and puts the result in `birthdateField`. That call probably means "build a formatter for this pattern, then print". Its naming makes it hard to confirm, though. The same chain appears in the view model, where `.b(...)` parses and `.h(...)` reformats. So the direct equivalent is Joda's `DateTimeFormat.forPattern("dd/M/yyyy").print(...)`. I keep the pattern unchanged, because the view model parses the field text back with the same "dd/M/yyyy" pattern. Any change here would break that round trip.

This fix belongs with the wider cleanup of profile edit code: `CompositeDisposable`, `ContextCompat.getColor`, `BottomSheetDialog`, and so on. The birthdate lines that set the year, month and day still use unclear accessors such as `.p(...)`, `.A.y()` and `.z`. I leave those for now. A test should pin down that March 5th 1990 shows as "05/3/1990". It should also check that parsing that text back gives "1990-03-05".